Every server call in the signin, achievement, mission and red-envelope helpers repeats the same steps: check the reply code, throw on refusal, and store the returned balance for Toolbox.getAccountBalance. The copies have already drifted apart. One shared path should do these steps so they behave the same everywhere.

In completeSignin today I post "/signin" through requester.post. I compare result.getCode() to ToolboxRequester.STATUS_CODE_SUCCESS and throw a RedEnvelopeException if they differ. Then I unwrap getData(), read the amount and balance, and write the balance with LocalConfigManager.setCurrentRank. AchievementTools does the same thing inline. MissionTools and RedEnvelopeTools each have their own private call/post helper and their own keepBalance. The RedEnvelopeTools keepBalance skips a null balance, but the MissionTools one unboxes into an int and would fail on null. I want one method on ToolboxRequester that posts, throws on a non-success code, saves any non-null balance, and returns the data.

I put it on the requester, not in a common base class, because every tool already holds a requester. Once that exists, signin drops its local setCurrentRank and the unused ApiResult and RedEnvelopeException imports, and calls the new method. The rest of the body stays the same: it still unboxes getBalance() into an int, so a missing balance probably still fails here. The other three tool classes need the same switch. Tests should pin two things: a refused code surfaces through the listener's failure path, and a successful reply updates the stored balance.